In CreateLoadtestProgram, proxy data record types are checked against bare integers (10 for HTTP data, 2 for page breaks) in the main record loop and in the request-counting loop. These magic numbers hide what is being tested and could drift from the record class's own definitions. Replace them with named references to the record type values, without changing behaviour.

The code switches on proxyDataRecord.getDataType() with case 10 for HTTP request/response records and case 2 for page breaks. The counting loop that stops at the next page break compares against the same two literals. The meaning is only clear from nearby comments and from what each branch does, such as calling getHttpPageBreak. If ProxyDataRecord ever renumbers its types, these sites silently go wrong. I plan to refer to named constants on ProxyDataRecord: DATA_TYPE_HTTP_DATA and DATA_TYPE_PAGE_BREAK. Keeping the names on the record class puts the mapping in one place, which beats defining private constants in this file or in an enum that the switch cannot use directly.

The constants must be compile-time static final ints so they are legal as case labels. Their values must stay 10 and 2 so behaviour is unchanged. They probably need to be declared on ProxyDataRecord, and other callers that use the same literals should get a look. A test should confirm that record counting and page-break numbering give the same results as before.